The phone-masking feature status enum exposes its entries through an unclear type, `do_.a_2`, instead of Kotlin's standard enum-entries type. Callers should receive the standard type, so the entries behave as an ordinary Kotlin enum entry list. This should match the other enums in the app.

Today `PhoneMaskingFeatureStatus` keeps a static `$ENTRIES` of type `a_2`, built once by `b_2.a(values())`, and `getEntries()` returns that object. Both names are unclear, and they tie every caller to types outside the Kotlin standard library. Sibling enums such as `PhoneNumberConfirmationTypes`, `ApprovalStatus` and `DocumentTypeIsLoaded` are moving to `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries`. This enum should follow the same pattern, so I switch the imports, the field type, the initializer and the return type together.

I want to keep the cached field rather than build the list inside `getEntries()`. The doc comment promises the same object on every call, and `values()` returns a fresh array each time. The field stays typed as the raw `EnumEntries`, like its siblings.

Any code that stores the result as `a_2` probably has to change too. I still need to check whether anything else uses the `do_` package before I drop it.

A test should pin down three things:
- `getEntries()` returns the identical instance on repeated calls.
- Its size and order match `values()`.
- It covers exactly `KOBIKOM_DISABLED`, `KOBIKOM_ENABLED` and `KOBIKOM_ERROR`.